The rules that turn the player's enrolled accounts into the on-screen list (which account types appear, the MiOffer naming, login state, balances, Sightline enrolment) are copied into several screens: payments, enrolment and the account selector. Each copy has to be kept in step by hand, and they can drift so that one screen lists accounts differently from another. All of these screens should build the list the same way, from one place. The payment screens should keep behaving as they do now: same title, same deposit limit line, same intents carrying the payment type.

Right now the payment activity reads the payment type through a `paymentType` property on its view model. It passes that value to the fund-account, entity-selector and enroll intents and to the receipt. It also uses it to set the title and to decide whether the maximum-limit line shows. To load accounts it subscribes to `repository.accountsObservable` and maps each emission with the view model's `accountListMapper`. Separately, `AccountSelectorViewModel` and `EnrollViewModel` each build their own account list inline. That list covers the Sports/MiOffer branch, login-prompt text, the Sightline id fallback and enrolment matched by label. The duplication is the real problem, and the activity has to follow the shared pieces as they change shape.

The other view models are moving to the shared mapper in the payment package and to `repository.getAccounts()`. In `DepositViewModel`, the payment type becomes an overridden `getPaymentType()` function. So the activity has to call `getPaymentType()` at every site: the fund-account and entity-selector intents, the receipt, the deposit-only limit check, the enroll redirect and the title. It must also load accounts through `getAccounts()`. Rather than keep a mapper field on the view model, I build `AccountListMapper(viewModel)` inside the `map` and call `apply`. A fresh mapper per emission reads login and balance state when the data arrives, not when the view model was created. The result has to be cast to `List<Account>`, probably because the mapper's declared return type is broader. I suppress the unchecked-cast warning right there. Keeping a field would mean adding it back to the base view model just for this one caller.

The edge cases I care about are the ones the activity already handles, and they must not shift. A NaN maximum means nothing is stored, so the text is cleared. The limit line appears only when the type equals `PaymentType.DEPOSIT`. When a logged-in account exists, the screen finishes before it starts enroll. Threading stays the same: work runs on io, results are posted on the main thread to `accounts` or `errors`, and the subscription stays in the view model's disposables. Every other subclass of the base payment view model, such as withdrawal, probably needs the same switch from property to override. That still needs a look.

Tests should check a few things. A deposit shows the formatted limit title, and a non-deposit clears it. The title equals the type's `paymentName`. Intents and receipts carry the right type. The payment, enroll and selector screens produce identical account lists for the same repository data, including MiOffer naming and label-based enrolment.